The Google Pay lambda on checkout step three no longer matches the fragment and helper APIs around it. It disables the wrong view, because the place-order tap is now handled by the dedicated Google Pay button and not the expandable card's button. Its crash report also uses a positional CrashData call and the old user-agent accessor. The lambda should block repeat taps on the right button and log failures correctly.

Right now invoke turns off clickability on binding.expandableCardOne.button before it builds the payment data request. The comment says the point is to stop a second tap from opening another payment sheet. The tap that starts Google Pay probably comes from the Google Pay place-order button, though, so disabling the card button does nothing to prevent the double tap. I'll switch the target to googlePayPlaceOrderBtn.root. The binding probably exposes that button as an included layout, which is why I go through its root. The lambda still never turns clicks back on, including on early return, so whoever restores them stays the same.

In the catch path, CrashData is currently built positionally, with an Int error code of 202 and userAgentProvider.userAgent(). I'll pass named arguments (className, methodName, userAgent, errorCode), give errorCode as the string "202", and call getUserAgent(). That should line up with the updated CrashData and provider, but I still need to check those signatures. The sibling handlers are being moved to the new showAlertDialogWithDefaults names and the non-lazy navArgs in the same pass. A test should check that the Google Pay button becomes unclickable after invoke, and that a failure while building the request logs errorCode "202" and returns null.